The social test clicks the like, collection and follow buttons but only waits for the like and collection counts to change. It then queries the server's follow count right away, which can run before the follow request finishes and make the test flaky. The test should wait for the follow action to complete too.

Right now SocialTest performs clicks on tv_likes, tv_collection and tv_is_follow, then awaits only until both tv_likes and tv_collection show "1". Straight after that it calls NetGetMyInfo and asserts that me_follow_number is "1". Nothing ties that assertion to the follow click having been processed. If the follow response arrives after the other two, the server query can race it and the assertion fails at random.

I will extend the existing await condition so it also waits on the follow button's visible state. The button shows follow status through its background rather than text. So I can use Robolectric's shadowOf on the background drawable and check that getCreatedFromResId equals R.mipmap.icon_add_follow_h, which is probably the "followed" image. This keeps a single await with one condition and checks what the UI actually shows, instead of adding a sleep. The later unlike and unfollow steps may need the same treatment, which still needs a look.